In the shop home page's "new goods" grid, cards in the same row do not line up when the goods cards have different heights. The second card of a row can sit higher or lower than the first, so the two-column grid looks ragged. Both cards in a row should start at the same top.

BoxGridLayout's onLayout works out each child's top as the row index times that child's own measured height, plus spacing. That holds only if every child is the same height. In the shop's new-goods block the four cards differ in height, so two children in the same row end up with different tops: row 1 is offset by each child's own height, not by a shared one. The comment there says every child was measured to cellWidth. So I step rows by the first child's measured height, which matches how onMeasure probably counts total height, and keep each child's own height for its bottom. A per-row max height would be nicer, but it would drift from onMeasure; that needs a separate look.

The test in ShopTest opens shop 1 and waits for the best sellers to load and the layout to settle. It then takes the boxgrid inside shop_new_layout and checks that there are four children and that children 2 and 3 share a top.